CollectFragment no longer builds against the reworked adapters and network helpers. Its collect and history adapters now expose click listeners as assignable properties instead of setter methods, and the request helpers behind the collect list, history list, add, cancel and delete calls have new names. The add-to-collect helper also no longer takes the fragment. The screen should behave exactly as it does now: paging, manage-mode selection, collect toggling and deletion. Hosts also need one standard way to create the fragment with its page listener already attached, the same way they create the Mine page.

Right now the fragment loads data inside lifecycleScope coroutines and wraps each network call in withContext(Dispatchers.IO). The calls are requestMyCollectList(currentPage), requestHistoryList(isCollected,currentPage), requestAddHistoryCollect(this@CollectFragment, position), requestCancelHistoryCollect(dataIds), requestCancelCollect(dataIds) and requestDeleteHistory(customId). The results feed the list: a page-1 load replaces it and later pages append. The zhuiju and history adapters get their callbacks through setOnItemClickListener { } and setOnCollectClickListener { }, and the host is told about things through the nullable onCollectPageListener.

The adapters and the helper layer have moved under the fragment, so the fragment has to follow. The adapters now hold their callbacks as mutable function-typed properties. MineFragment, MyLikeVideoActivity, OfflineVideoActivity and VipCenterActivity all switch to assigning onItemClickListener, and I'll do the same here for both onItemClickListener and onCollectClickListener. The lambda still gets the position as its single Int argument, so the bodies can keep using `it` as they do now. The manage-mode toggle of isCheck, the notifyItemChanged call and the collected-flag branch between add and cancel all stay as they are. For requests I'll call getMyCollectListRequest, getHistoryListRequest, addHistoryCollectRequest, cancelHistoryCollectRequest, cancelCollectRequest and deleteHistoryRequest, all but one with the same arguments as before. The one difference is that addHistoryCollectRequest takes only position. It probably gets the album data some other way, maybe as an extension with the fragment as receiver. I need to check how it resolves historyList[position] before I rely on it. Every call stays inside the existing withContext(Dispatchers.IO) block, so threading doesn't change.

One option is to keep thin wrappers under the old names so this file could stay as it is. I'd rather not. That leaves two names for each request and two ways to register a listener, and every other caller is already moving to the new forms. Renaming the call sites directly keeps the code consistent.

I'll add a companion factory, newInstance(listener), that builds the fragment and sets onCollectPageListener with apply. It matches the MineFragment.newInstance() now being added, so hosts build both pages the same way. One limitation: the listener is a plain field and is not part of the arguments Bundle, so a fragment the system recreates comes back with a null listener. The existing doc comment already says that with no listener, changes are simply not reported, so the factory doesn't make that worse. It doesn't fix it either. Hosts that create CollectFragment directly should switch to the factory, and I need to find those call sites.

Edge cases to keep: in the cancel-history path, dataIds is still a one-element list built from historyList[position].albumId. The delete path still joins the checked ids with ","; the code comment gives "a,b" as an example. Pagination still depends on currentPage, which is passed unchanged. The failure and toast handling around each request should work as long as the renamed helpers return the same response type with success and result. That needs a quick check too.

A test should check that a page-1 history or collect load replaces the list and a later page appends to it. It should check that a click in manage mode flips isCheck and reports the checked subset, while a click outside manage mode navigates. A collect click should call cancel when collected is true and add when it is false. A multi-item delete should send one comma-separated id string. Finally, newInstance should return a fragment whose onCollectPageListener is the listener that was passed in.